The info filter fragment no longer fits the shared base-UI and screen contracts. The toolbar navigation icon still comes through the old ToolbarConfig holder, the screen is hooked up under its old name and callback parameter, and the ready callback is overridden by its old name. Bring the fragment in line with those contracts so it builds and behaves the same.

InfoFilterFragment builds its toolbar by calling ToolbarConfig.toolbarNavigationIcon and passing itself in. It renders content through infoFilterScreen(callback = this). It overrides onStateChanged from ReadyCallback with an empty body. The shared pieces these depend on are moving elsewhere in the project. The navigation icon helper becomes a top-level toolbarNavigationIcon in base.ui, called with no fragment argument, probably as an extension or composable that finds its own context. The screen composable is now InfoFilterScreen and takes an actions parameter. ReadyCallback's hook is now onViewReady(extras, autoclean). FiltersFragment is getting the same icon migration.

For this file I only need to follow those contracts: swap the import, call toolbarNavigationIcon(), pass the fragment as actions, and rename the override. I keep the body empty, as it is today. The title and RdsToolbar use stay as they are. I still need to check that the fragment itself satisfies the type InfoFilterScreen's actions parameter expects. A build is the main check. A light UI test could confirm that the toolbar title and navigation icon still appear.